The saved-routes store still refers to stations under an older type name. Elsewhere the project has settled on Station, and the map lookup it calls returns a Station. Saved routes should load and save with the same station type the rest of the navigator uses, so the app builds and saved routes survive a restart.

RouteStore.load reads entries of the form "line:name". When the line matches navigator.currentLine, it resolves the name through MetroMap.instance.findStation. Otherwise it builds a placeholder from the name and the line number, with zeros for the other fields. It stores both kinds in savedRoutes under the type Vertex. save casts each element back to Vertex and writes lineNumber plus baseName(). findStation now returns Station, and MetroNavigator's startStation and endStation, StationSearchForm and RouteStorage all use Station. Keeping Vertex here is a type mismatch, and probably nothing still defines Vertex. I am retyping the locals, the cast and the placeholder constructor to Station rather than adding an adapter, because Station takes the same six-argument constructor and has lineNumber and baseName().

The record format, the line-number branch and the zero-filled placeholder all stay as they are. Any remaining Vertex references elsewhere still need a search. A test should round-trip a mixed list through save and load. Entries on the current line should come back as the map's own Station objects, and entries on other lines as placeholders that keep their name and lineNumber.